Before the user picks a sport on the watch, the session setup screen shows running as the sport. The phone app in this flavour starts with a different sport, so the two disagree on a fresh install, and the watch may offer a sport the flavour doesn't start with. Before any choice, the watch should default to the same first sport the phone app starts with. A stored choice should still win after a restart.

Right now `WatchState.getSportType` reads the stored value under `KEY_SPORT_TYPE` and falls back to a hard-coded `DEFAULT_SPORT_TYPE` of 1, which is running. That constant ignores the flavour. I'll drop it and fall back to `FlavorProvider.get(appContext).getSportTypes()[0]`, so the flavour's own list decides. That is where the phone app takes its starting sport from, and I'd rather not add a second per-flavour constant that can drift. The lazy caching on `sportType < 0` and the stored preference keep precedence, so a restart still restores the user's pick. This relies on every flavour having at least one sport type; that needs a quick check.

The watch test currently builds its expected sport row from `WatchState` itself. That is circular and would pass whatever default is returned. I'll pin the label instead: in this flavour the first row after start must read `R.string.sporttype_mountainbiking`, which makes the `SportType` import unnecessary. The chooser part currently clicks the row with sport type 4. Since the default now already matches the phone's first sport, I'll click sport type 3 instead, so the test shows a real change of choice. I'll rename the test `pickCyclingThenStart` and assert that `WatchState` then holds 3. The chooser still has 3 rows, the activity still finishes, and the rest of the start-to-receiver flow stays as it is.